The heap-dump analysis code calls the hppc collections (stacks, scatter maps, scatter sets, deques) through short, unclear names such as `hw`, `dw`, `ed`, `h`, `k`, `g`, `c`, `a`, `b` and `d`. These are not the library's documented API. That makes the trimmer, the visitors and the dominator code very hard to read or review, and it ties them to an unusual build of the library. I want this code to use the standard hppc class and method names, with identical behaviour: same DFS numbering, same trimmed graph and same rekeyed filter results.

SimpleHprofDataTrimmer runs an iterative depth-first walk from the roots. It keeps an object stack of successor arrays and a parallel IntStack of positions within each array. Each node gets one sequence number, starting at 2 because 0 and 1 are reserved, and the old-to-new mapping goes into an IntIntScatterMap. After the walk it rebuilds the successor lists in the new numbering, maps `ids` and `roots`, and rekeys the filter buckets. The logic is sound. The problem is that every collection call goes through names like `stack.h(roots)`, `counterStack.k(0)`, `idToDfs.c(id, 0)` and `filteredObjectArrays.a()`. Nobody can check the algorithm without first working out what each letter means.

From how the calls are used, the mapping is clear. `hw` is the generic object stack and `dw` is the int-to-object scatter map. On the stacks, one-arg `h`/`k` push, no-arg `h` on the object stack and `i` on IntStack peek, `g` discards, and IntStack's no-arg `h` pops. `c()` is isEmpty. On the maps, `a(k, v)` is put, `d(k)` is get, `c(k, 0)` is getOrDefault and `a()` is size. On cursors, `b` is key and `c` is value. I am translating each call to its documented counterpart: ObjectStack, IntObjectScatterMap, push, pop, peek, discard, isEmpty, put, get, getOrDefault, size, key and value. The same pattern appears in DepthFirstVisitor, TopologicalSortVisitor, BreadthFirstVisitor, DominatorTreeComputer, FilterObjectArrayImpl and the IntScatterSet extensions (`b()` to size, `c` to add, cursor `b` to value). These must all move together so the project builds against a single, standard hppc API.

The walk itself suggests a tidier option. It does `counterStack.g()` and then `k(index + 1)` to advance the top counter, and DepthFirstVisitor already uses `replaceTop` for the same thing. Still, I'll keep this a strict one-for-one rename, discard then push, so nobody has to reason about a behaviour change in the same edit. Folding it into `replaceTop` can come later. One Kotlin detail: the IntObjectScatterMap constructor needs an explicit type argument, `FilterBucketImpl.FilteredInstance`. The old call inferred it. It should match whatever type `filteredClassInstances` is declared with, so that declaration needs a look too.

Edge cases have to keep their meaning. `get` on IntIntScatterMap returns 0 for a missing key, which is probably what `d` did. So `ids` that the walk never reaches still map to 0 in `trimmedIds`. The successor rebuild still treats 0 as "absent" through `getOrDefault(id, 0)` and filters it out. Cycles and shared children are still numbered once, through `visited`. In TopologicalSortVisitor, `add` returns whether the element was newly inserted. That matches how `c` was used as the "first visit" test, and the same holds for `remove` in BreadthFirstVisitor.

Other modules in the same change touch unrelated response-field names in UserInterestReasonView and TopicManager. They don't interact with this code. Any other call sites in the project that use the short collection names probably need the same treatment before the old dependency can be dropped, so I should search for the remaining imports from `com.carrotsearch.hppc`.

For tests, I want a small graph with a cycle and a node reachable by two paths. It should check that the first root gets 2 and each node is numbered exactly once. It should check that slots 0 and 1 have empty successor lists, that `trimmedRoots` and `trimmedIds` map correctly, with unreachable ids mapping to 0, and that both filter bucket kinds come back rekeyed to the new numbers with their values and sizes unchanged. I also want a DFS and topological order check on the visitors, so the renamed stack calls are known to behave the same.